The CPU usage monitor crashes the app on older Android devices. It reads /proc with file APIs that only exist on newer Android versions, so on older devices it fails with an error that nothing catches. The monitor should work on every Android version the app supports. If /proc cannot be read, it should report usage as unavailable (-1) rather than crash.

Right now `UsageMonitor.refresh` reads /proc/self/stat and /proc/uptime with `Files.readAllBytes(Paths.get(...))`. Those java.nio.file classes only exist from Android API 26. On older devices the first call probably fails with a NoClassDefFoundError. That is an Error, so the `catch (IOException | RuntimeException e)` never sees it and the app goes down. The package already has a `FileUtils.readFile(File)` helper that works on every API level. I'll use it for both reads instead of adding a version check or writing another stream-reading loop.

I still need to confirm how `readFile` handles failure. I expect it to return empty text rather than throw IOException. If so, the IOException branch can't be reached and javac would reject it, so the catch keeps only RuntimeException. Empty text still lands in that catch. For stat, `lastIndexOf(')')` gives -1, so `substring(1)` on an empty string throws StringIndexOutOfBoundsException. For uptime, `parseDouble("")` throws NumberFormatException. Either way `usage` becomes -1, same as before, and I'll note this in a comment at the catch. The parsing of the stat fields and the tick arithmetic stay as they are. A test should check that refresh runs on a pre-26 device without crashing, and that empty file contents leave `usage` at -1.